Three frame builders in CommandFrameBuilder have names that do not match what they send. buildHeaderFrame sends the tail-gate close command (pressed or released), buildAltFrame sends the announcement that comes before an opening or closing, and buildKeyFromSeed sends the pairing PIN's characters. Nothing there is a header, an alternative or a key derivation. Anyone reading the binder's command paths has to open the builder to learn what each call does. The builders should carry names that state which command they produce. The bytes sent to the device must not change at all.

In the binder, several command paths build a frame and hand it to BleService.setSendData, or keep it as a local frame before a writer is chosen. buildAltFrame is called with true in one path and with false in another. Its doc comment says true announces an opening and false a closing, and the body builds a PRE_STEP frame. buildHeaderFrame is called with false, with true, and with offset != 0. Its body builds a CLOSE frame with a pressed flag, and its doc comment describes pressing and releasing the tail-gate close. buildKeyFromSeed takes the pin string and builds a PAIRING frame from its US-ASCII bytes.

The problem is only the names. Each body already says what it does through its opcode constant, but the call sites only show the method name. A reader of the binder would take buildHeaderFrame for some generic frame header, which hides that these paths actually drive the close command. buildKeyFromSeed suggests a computation that never happens. I want to name each builder after its opcode: close, pre-step and pairing. That way a call site reads the same as the constant the builder uses.

I could keep the old methods as thin wrappers around new ones. That would leave the misleading names available, and new code could keep using them. A plain rename in the builder, with every call updated, removes them. Arguments, parameter types and return values stay exactly the same. So the boolean meanings (open or close for the pre-step frame, pressed or released for close) and the PIN encoding carry over unchanged. The call that passes offset != 0 still works because it only depends on the parameter staying a boolean. Besides the six call sites in this binder, I still need to search the project for other callers of the three old names, since any I miss will fail to compile.

Behaviour should not move at all, and a test should pin that down. For both boolean values, the renamed close and pre-step builders should produce the same bytes as before. For a sample PIN, the pairing builder should produce the same bytes. It would also help to assert each frame's opcode, so that a later mix-up between CLOSE and PRE_STEP gets caught.